In the speech panel, picking a voice or moving the rate, pitch or volume-style sliders does not reliably change how speech sounds, because these settings reach the speech generator the same way as ordinary input. They should be applied as control settings on the generator.

Right now, choosing a voice builds a two-element argument array with "v" and the selected item. Each slider builds one too: "m" for the first named slider, "p" for "Pitch", and "r" for any other, each with the slider value as a float string. All of these are wrapped in an MNSEvent and passed to sgenerator.load. That is probably the generator's general input path, so the control codes likely get treated as content and never act as settings. The generator offers a separate control entry, loadCNTR, and that is where voice, pitch and the other parameters belong.

I am changing only the target method at all four call sites. I considered having load recognise the one-letter codes, but that would mix control handling into the input path. The argument arrays stay exactly as they are, so I still need to confirm that loadCNTR accepts the same shape and handles "v", "m", "p" and "r", including float strings such as "50.0". A test should check that a pitch slider change and a voice selection each reach the control path with the right code and value, and never reach load.